The item listing query takes the caller's sort order text and puts it straight into the SQL. Anything other than a clean direction (null, blank, stray text) produces a broken or unintended query. Only ascending or descending should be honoured, with anything unrecognised treated as ascending.

Right now the query is assembled from `stringTable` fragments, `productLabel`, `criteria`, `sortColumn`, a space, then `sortOrder` as given, then the optional pagination part. Whatever string arrives in `sortOrder` lands in the statement verbatim. A null turns into the literal text "null", and an empty or odd value leaves a malformed ORDER BY. Because the value is part of the SQL text, not a bound parameter, `prepareStatement` does nothing to constrain it. A sort direction can't be bound as a parameter anyway, so the fix is to map the input onto one of two fixed keywords.

I'll emit "desc" only when `"desc".equalsIgnoreCase(sortOrder)`, and "asc" otherwise. Putting the literal first keeps this null-tolerant, so null falls back to ascending without an exception. "DESC" and "Desc" still mean descending, but padded input such as " desc" falls to ascending because it isn't trimmed. `sortColumn` is concatenated the same way and probably needs its own look. Tests should cover "desc", "DESC", "asc", null, empty and unrecognised text, and confirm the resulting order and that the query runs.